The about-box text lookup in this layer is harder to read than it should be. Each language branch of getInfoByLanguage stores its string in a local variable and then returns that variable, so four locals are declared but never really needed. Two comments are also wrong. One says a null versionName leaves the 3.9 default in place, but a few words later the same comment says null throws. Another guesses about integer division in the scroll-area size. The lookup should be tidied, and both comments should say exactly what the code does. The text shown to users must not change.

Today getInfoByLanguage declares four empty strings up front: babybus, site, email and info. It then switches on type 1 to 4. Inside each case, an if/else chain checks LanguageUtil.isChinese, then isJanpnese, then falls back to English. Each branch assigns one of the four locals and immediately returns it. Chinese branches pick simplified text when "CN".equalsIgnoreCase(BoxConst.country) holds and traditional text otherwise. Any other type falls out of the switch and returns "". The locals carry no state between branches, so they are only noise around the literals.

I want each branch to return its literal or conditional expression directly and the four declarations to go away. This is a pure refactor, so I have to keep every string exactly as it is. The long case 4 texts matter most here, including the English one that is built by concatenating "...\n\nOur" with " concepts：...". I will leave the duplicated branches alone. Japanese and English return identical site strings, and identical email strings, for types 2 and 3. Merging those conditions would be a separate change and would blur the language structure the method follows. I also considered a lookup table keyed by type and language. It would reshape the method far more than the problem calls for, and the country-dependent Chinese choice does not fit it neatly.

Control flow needs a check. Every case ends in an if/else whose branches all return, so nothing falls through to the next case. That stays true when the returns take the expressions directly, and the compiler will still accept the method without the locals. The trailing return "" still covers types outside 1 to 4.

The versionName comment next to Float.parseFloat contradicts itself. It claims a null versionName "leaves the 3.9 default in place" and then says null makes parseFloat throw NullPointerException, which is not caught. The code catches only NumberFormatException. So only a non-numeric name such as "3.9.1" leaves the default, and a null name propagates. I will reword the comment to say exactly that and leave the code untouched. Changing how null is handled is a separate decision, not part of this tidy-up.

The scroll-area comment ends with a claim that integer division applies only if getWidth and getHeight return ints. That is a guess rather than a description. Since the comment quotes 870 for a 1024-wide layer, and 1024 × 85 / 100 is 870.4, the sizes are probably floats. I will drop the hedge and say "about 870", which holds either way. The same kind of cleanup is happening in sibling classes, such as inlining single-use temporaries and renaming vague locals, so this file should match them in style.

A test should pin down the returned strings so the refactor is provably behaviour-neutral. It should call getInfoByLanguage for each type from 1 to 4 under Chinese with country "CN", "cn" and something else, under Japanese, and under a default language. It should compare each result with the current output, and check that an out-of-range type such as 0 or 5 still yields "". For case 4 in English, the test should assert the full concatenated text so a broken join shows up. The version parsing and the scroll-area sizing are only getting comment changes, so they need no new tests.